Logging across the app goes through several inconsistent entry points: terse names like `Logger.e`, a separate `LogUtils` class, and variants like `infoWithTag`. We want one logging utility with readable, consistently named level methods so call sites read clearly and are easy to maintain.

Right now `ListenerBinder` logs the listener count through `Logger.e` in both `unbindAll` and the bind path, tagged with its simple class name. Elsewhere the project mixes in `LogUtils.error` and `Logger.infoWithTag`. I'm consolidating on a single `Logger` in the util package. It has spelled-out level methods (`debug`, `info`, `verbose`, `error`), and each takes a string tag. So every `Logger.e(tag, msg)` here becomes `Logger.error(tag, msg)`. The tag and message text stay exactly as they are, and it still logs at error level via `Log.e`.

I'm keeping the explicit tag string rather than moving to the `Class<?>` overloads. That keeps this a mechanical rename, and `error` has no class overload yet anyway. All other callers of `Logger.e` have to change at the same time, or the build will break. I should grep for any leftover `Logger.e` or `LogUtils` references. This is a behaviour-neutral change, so compiling plus a quick check that the bind and unbind counts still appear in logcat is enough.